On the small-video screen, tapping share when the video's detail failed to load (for example an unknown newsId, which shows "暂无任何内容！") should leave the user on the screen. The screen must not close or crash just because there is nothing to share.

When the video detail never loads, the screen falls back to the empty state, but the share button is still live. Its handler probably assumes the loaded detail exists and reads its title, link or cover. With nothing loaded, that either throws or sends the activity down a path that finishes it. The permission grant matters here: share seems to sit behind a WRITE_EXTERNAL_STORAGE check, so the test has to grant it to reach the handler at all. I'd rather guard the handler when the detail is missing than hide the button, because the button's visibility is probably tied to layout state used elsewhere. I still need to look at the share code itself.

The test should open "/rec/video" with newsId "999", wait for "暂无任何内容！", tap R.id.share through NewsRun.tap, and then assert that activity.isFinishing() is false. No other file needs to change for the test, apart from whatever guard the fix adds.